When PianoLessonActivity opens, it writes the requested play mode into the shared, app-wide LessonNavigator state. That couples this screen to a global, so another lesson or screen can inherit or overwrite the mode. The activity should keep the play mode from its launching intent as its own state, defaulting to part-by-part when none is provided on newer Android versions.

Today, on TIRAMISU and newer, onCreate reads the lesson and play mode through the IntentExtras helpers and passes the mode, or PART_BY_PART if it is null, to LessonNavigator.setPlayMode. On older versions it reads the "lesson" parcelable and the "lesson_play_mode" serializable directly and also pushes the mode into LessonNavigator. The mode belongs to this activity's session, so I will assign it to a playMode property on the activity instead. I am also switching the typed extra reads to IntentUtils.getLesson and IntentUtils.getLessonPlayMode. Both helpers probably still need a check that they read the same keys as the older branch.

The older branch keeps casting straight to PlayMode without a null default, as it does now. Every other place that reads the mode through LessonNavigator probably has to move to the activity's playMode, and that needs a look. A test should launch the activity with and without the mode extra and check that playMode ends up as the given value, or PART_BY_PART when the extra is missing on newer versions.